The punch-card handlers still refer to their message codes as bare integers like 400, 21, 28 and 27. A reader cannot tell what a code means, and a mistyped number fails silently. Every use of these codes should name its message meaningfully, so the senders and receivers stay in step and the flow can be read.

In PunchCardView, the stop path turns loop punching off, cancels the old and new punch tasks, and resets the status to FREE. Before the reset it also calls handler.removeMessages(400) and handler.removeMessages(21). Nothing there says that 400 is the repunch retry and 21 is the GPS location timeout. That matters because if a sender uses a different number, the pending message survives and the retry or timeout fires after the user has stopped.

I am replacing each literal with its named HandlerConstants entry. This is not a one-file job: PunchCardFragment, PunchCardMagnet and PunchCardCallback switch on or send the same codes. They all need to move together so that sender and receiver agree. The names must map to exactly the old values, so behaviour stays identical. A test should check that each constant equals its former number. It should also check that stopping the punch still leaves no queued repunch or GPS-timeout message.